DeepLinkEffect in app.navigation imports coroutine and Kotlin types from packages with unclear names such as async, core and coroutines. Its continuation factory does not match the one its coroutine base class declares, so it does not line up with the real Kotlin runtime. It should build against the standard Kotlin and kotlinx.coroutines libraries and plug into the suspend-lambda machinery correctly, like the other effect classes.

DeepLinkEffect extends SuspendLambda and implements Function2. Today it imports CoroutineScope, Unit, ResultKt, Continuation, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda from packages such as async, core, coroutines, functions, intrinsics and jvm. Those packages are not where the libraries really put these types. It also marks a method m(Continuation, Object) as @Override and calls it from invoke. The real SuspendLambda base declares create(Object, Continuation), with the value first and the continuation second. So m overrides nothing in the library, and the annotation alone should break the build. The fix is to point every import at its real package: kotlinx.coroutines for CoroutineScope, kotlin for Unit and ResultKt, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, kotlin.coroutines.intrinsics, and kotlin.coroutines.jvm.internal. Then m becomes create with the library's parameter order, and invoke calls create(scope, continuation).

I rename the method instead of keeping m and adding a bridge. The base class already uses create to build the instance, so one override keeps a single path. The body stays as it is: it still copies playerService, state, deepLinkUri, pendingRoute, navController and sheetState into a new instance. The other effects in app.player3 and app.login2 need the same treatment. The remaining imports, such as model.ContentType, nav.NavHostController and node.Ref, still need a look. A test should check that invoke returns a fresh instance with the same captured fields and runs invokeSuspend with Unit.INSTANCE.